When a new comment arrives for a forum topic or a feed item, the stored row should end up with that comment at the front of its latest-comments preview and its comment count raised by one, with every other field left as it was. Today this code reaches into the rows through member names that do not match the entities' properties, and rebuilds each row with a long positional copy call whose bitmasks break quietly whenever the entity's fields change. The update should keep working as the entities evolve, and it should be written the same way as the other comment-prepending code.

The consumer has two branches, one for LocalTopic and one for LocalFeed. Each reads the latest comments from a bare member (latestComments), copies them into a mutable list and starts with an empty list when they are null. It then works the new comment into the list; in the feed branch, the last entry is dropped when the list holds more than one. Finally it writes the row back through update, passing a static copy call with dozens of positional defaults plus mask constants (245727 for the topic; -537395201 and 3 for the feed). The entities' properties are called mLatestComments and mCommentsCount, so both the field reads and the positional copies are out of step with the data classes. The masks only make sense for one exact field layout.

I am moving the "replace the comments and the count, keep everything else" step into the data classes, as a small method on LocalTopic and LocalFeed that calls copy with named arguments. Named copy survives added or reordered fields, and LocalFeed already has a similar withLike helper. Reads go through getMLatestComments and getMCommentsCount. The write uses the DAO's insert, which is what the sibling CommentPrepender now calls as well. I still need to confirm that insert replaces an existing row on conflict, so that it keeps the old update behaviour instead of failing or adding a duplicate.

The current behaviour stays. A null list is treated as empty, and the count still rises by one even when a preview entry is dropped, because the count and the list length move independently. A test should check that, after an incoming comment, the stored row holds the new comment first, the feed preview does not grow past its earlier length once it holds more than one entry, the count is exactly one higher, and the id, ordering, typeId and other fields are unchanged. It should cover a row whose comment list starts as null.